The seek-map logic for Xing-header MP3 streams is hard to read and review. In both getSeekPoints and getTimeUs the local variables carry meaningless names like j2, d3 and jArr, so it takes real effort to tell which value is a byte offset, which is a time, which is a table index and which is a 0–256 scaled position. We want these two methods readable enough that someone can check the interpolation against the Xing table format at a glance. Behaviour, arithmetic and results must stay exactly as they are now.

Both methods map between time and byte position through the Xing table of 100 entries. Each entry is a byte position scaled to 0–256. In getSeekPoints, when the stream isn't seekable, the method returns a single point at time 0 and byte dataStart + headerSize. Otherwise it clamps positionUs into 0..durationUs, turns that into a percent, and interpolates between seekTable[index] and the next entry. Index 99 uses 256 as its upper bound. It then scales the result by dataSize, clamps it into headerSize..dataSize − 1, and adds dataStart. getTimeUs runs the inverse. It subtracts dataStart and returns 0 at or below headerSize. Otherwise it scales the offset to 0–256, floor-searches the table with TimeUtils.binarySearchFloor, and interpolates between the two bracketing times. When the neighbouring entries are equal, it uses a fraction of 0.

None of that is wrong. The problem is that every local is named like j3 or d2, so a reader has to rebuild the meaning of each one. The fix is a rename only. I'll keep every expression, every literal (100.0, 256.0d, 99), and the order of evaluation exactly as they are. Pulling the shared interpolation into a helper would be tempting, but it would change the structure and make it harder to show that nothing else moved. So I'll stick to naming.

For names, I'll mirror the fields where a local just caches one: dataStart, headerSize, durationUs, dataSize, seekTable. These shadow the fields, but each one is assigned straight from this.field, so the shadowing is harmless. For the rest:
- The clamped time becomes timeUs, and the percentage becomes percent.
- The floor index becomes prevTableIndex, and index + 1 becomes nextTableIndex.
- The bracketing table values become prevScaledPosition and nextScaledPosition.
- The interpolated 0–256 value becomes scaledPosition.
- The final byte offset becomes position.
- In getTimeUs, the offset from dataStart becomes positionOffset, and the two bracketing times become prevTimeUs and nextTimeUs.
- The interpolation weight becomes interpolateFraction.

The point objects become startPoint and seekPoint.

I have to keep the types exactly as they are. In getTimeUs, prevScaledPosition stays a long while nextScaledPosition is a double. Their equality check and the subtraction promote to double just as before. In getSeekPoints, both bracketing values are doubles. Widening or narrowing any of them could change rounding, so I won't touch the types.

The edge cases should stay the same:
- A non-seekable stream returns the start point.
- percent at 0 or below gives scaledPosition 0, and 100 or above gives 256.
- Index 99 bounds against 256.
- A flat table segment avoids divide-by-zero through the fraction of 0.
- Offsets at or below headerSize give time 0.

The NullChecks.checkNotNull call on the table stays where it is.

I'm doing the same kind of tidy-up in a few nearby classes: parameter renames in WaiterNode, WebRequestCompat and the inset listener, a local rename in WebViewEventTask, and dropping a redundant cast and a qualified self-reference in WorkTimer and ViewState. None of these touch this file.

A test should pin the current outputs. For getSeekPoints, it should cover positionUs below 0, at 0, in the middle, at durationUs and beyond, plus the non-seekable case. For getTimeUs, it should cover positions at headerSize, in the last table bucket, and across a table with repeated entries. Those results should match before and after the rename.